The order summary screen keeps the user's loyalty point balance in a field named currentPosition, which reads like a list or scroll index. That name shows up in the redeem check and the debug log, so anyone reading or changing the loyalty redemption logic has to work out that it really holds the points from the cart response. The anonymous lambda parameter used when building the price list adapter is equally vague. I'd like these names to say what the values are, with redemption and price display behaving exactly as they do now.

In OrderSummaryActivity, the getCart response handler stores current_points from the response data into currentPosition, next to minRedeemPoint and maxRedemPoint. The checked-change listener on tvLoyalty reads it. When the total is above 199, it compares the value against "0", then checks that it lies strictly between minRedeemPoint and maxRedemPoint before setting isRedeemed to "1" and reloading the cart. Otherwise it unchecks the box and shows the min/max alert. The field never holds a position of any kind, so the name is simply wrong. The price_details adapter is built inside a let block whose parameter is the default-style it1, which says nothing about the list it holds.

I'm renaming the field to currentPoints, which matches the current_points key it is filled from, and the lambda parameter to priceDetails. I'm not changing the field's type or the comparisons in the listener, because this is meant to be a pure rename and mixing in logic changes would make it harder to review. The Log.d message text stays the same apart from reading the renamed field. CartActivity builds its PriceAdapter with the same let pattern, so I'm renaming its parameter the same way for consistency. I'm also dropping the redundant `val rvCartList = rvCartList` inside its binding.apply block, since it only rebinds the binding's own property to the same name. Before committing, I should search the rest of the project for any other reference to currentPosition on this activity, because any code that still uses the old name would stop compiling.

There is no new behaviour to test. The check is that the project compiles and that toggling the loyalty switch produces the same outcomes as before. With a total over 199 and a balance between the limits, the box stays checked and the cart reloads. With a balance outside the limits, the box unchecks and the alert appears. The price list should still render from price_details as it does now.